In the keep-alive service's response handler, a local variable holding the freshly computed red-dot (gift) count is named `mPreRedPotCount`. The `m` prefix marks member fields, so it reads like the field `mRedPotCount` and like a "previous" value. The local should read clearly as a per-response count. The handler's tiny JSON-parsing setup should also be tidied, with no change in behaviour.

Inside the callback, I declare a local int starting at 0. When `code` is "ok", I set it to the sum of `giftGive` and `giftAccept` parsed from the "result" object. Later, in the branch that refreshes the red dot, I compare it to the field `mRedPotCount`, store it there, and send the "ShowRedPot" broadcast. The name `mPreRedPotCount` is misleading. It is not a member, and it is not a previous value; it is the current response's count. Next to `mRedPotCount` it invites confusion about which one is state. I'm renaming it to `redPotCount` at its declaration, its assignment, and both uses in the comparison and store. I'm also folding the two-step `jresult = null; jresult = json.getJSONObject(...)` into one declaration with initialiser.

This is purely cosmetic. The comparison, the assignment to `mRedPotCount`, and the broadcast logic stay as they are. So does the existing risk: `Integer.valueOf` runs on `giftGive`/`giftAccept` even if parsing failed and left them null. I'm not touching that here. A quick check that the red-dot broadcast still fires only when the count changes is enough.